The game's state fields have misleading names. The pilot power meter is stored as swayOffset, the boat speed as gunHeat, and the boost state as mineActive and mineFrame. The tests read them under those names and are hard to follow. The fields should be renamed to match what they do, and the tests updated to use the new names.

In gameMode 2, swayOffset is the power meter. While no boost runs, it bounces between 0 and 80 in steps of 20, and swayDirection flips it. gunHeat is really the boat speed: it loses 2 every 10 frames, and speedLevel is gunHeat / 6 + 1. mineActive and mineFrame run the boost, which steps the frame through 2..6 and then resets. groundImage1 and groundImage2 hold the pilot images. None of these names fit, so the boost test reads as if it were checking a gun and a mine. I'm renaming them to powerMeter, powerMeterDirection, boatSpeed, boostActive, boostFrame and pilotImage1/2, and the comments follow the new names.

This is a pure rename, so behaviour should not change. Every use has to move together, including the game-over test that sets the speed to 60. Other references in the game class probably need a look as well. The boost test should still check the same things under the new names. FIRE with a full meter starts a boost and raises boatSpeed. A second FIRE during the boost does not raise it again. The boost ends with boostActive back at 0.